The activity launches in AutoActivity go through a helper with an opaque name, h.a.a.b.a_2.c, and MainActivity's navigation drawer uses the same helper. Nobody can tell what these calls do. They should call Anko's own activity-start helper directly so the launches read clearly and keep working as before.

In AutoActivity, the Bus subscription on PageInfo opens AutoSettingActivity by calling h.a.a.b.a_2.c with the activity, the target class and an array of extra pairs. That argument shape matches Anko's internal start-activity helper, which builds the Intent from the pairs and starts it. The name is unclear, so anyone reading it has to guess what it does. My plan is to call AnkoInternals.internalStartActivity with the same three arguments and import org.jetbrains.anko.internals.AnkoInternals. I considered the reified startActivity<T> extension instead, but using the same function keeps argument handling identical and the edit mechanical.

MainActivity's drawer navigation needs the same swap for each of its launches, including the "ips" extra for ConnectActivity. Other callers of h.a.a.b.a_2 probably exist and still need a look. A test should confirm that tapping a page on the Auto screen starts AutoSettingActivity with the same extras as before.